Across the networking code, `network.client.RequestParams` is imported under the alias `BackgroundExecutorProvider`. That name suggests a threading or executor utility, not something that builds request header/param maps. Readers lose time working out what `BackgroundExecutorProvider.createParamsMap(...)` does, and the alias hides where the helper really lives. The wanted outcome is for every caller to refer to the request-params helper by its real name, with no change in runtime behaviour.

Right now the session server-time handler imports `RequestParams` under the alias `BackgroundExecutorProvider`. Each request it builds, the server-time GET, the reality-check session GET and the POST, calls `BackgroundExecutorProvider.createParamsMap(RequestType, "method")` to get the header map for `NetworkRequestInfo`. The alias is the same in the casino `NetworkApiImpl`, `LauncherViewModel`, `NetworkMemberFetcher`, `XmppManager`, the constants, wallet and quick-deposit repositories, and `BallyGalvoLixApi`. The name is unclear and says nothing about the class being used, so it hurts readability and makes searches for `RequestParams` usages miss these call sites.

I'll drop the alias and call `RequestParams.createParamsMap` directly, keeping the arguments exactly as they are. That includes the single-argument form in `BallyGalvoLixApi`. I could rename the alias to something clearer, but any alias still adds a layer of indirection. A plain import is simpler, and I should first check that no file also imports an unrelated `RequestParams`. Other files outside these probably use the same alias too, so I'll search the project for `as BackgroundExecutorProvider` and change every match in one go. This is a pure rename, so no new test is needed. Compilation is the check, and the existing tests for these request builders should pass unchanged because the header maps stay the same.